In LogReader, the helper that fetches a page's contents is called getLogName, though it returns the log text, not a name. This misleads anyone reading getLog. It should be named for what it returns, consistently with NewLogReader, without changing behaviour.

LogReader.getLog calls getLogName(url1) to get the count page and compare it with lastCount. It then calls getLogName(url2) to pull the full log, which it scans line by line. The helper builds and returns the page's contents as a string, so "Name" misdescribes it. NewLogReader has the same naming problem, and renaming both to getLogText keeps the two readers aligned. While I am in getLog, I will replace new String("") with a plain "" literal. The value is the same and the pointless allocation goes away. Behaviour is unchanged either way.

This is a rename, not a change in logic. The helper's signature otherwise stays the same and still throws IOException. I need to search the project for any other callers of getLogName on LogReader and update them, since a missed one fails to compile. No new tests are needed. Existing getLog behaviour, including the early return of lastOutput when the count and filter are unchanged, should still pass as before.